Returning from the payment screen can crash the fragment when the result carries data but no payment object. The server-side payment check is then built from a null payment. The check should only run when a payment is actually present, so the app no longer crashes after the payment flow.

In the result handling, after the result-code-specific branches, the fragment always builds a CheckPaymentRequest from payment.getInvoiceNumber() and payment.getToken(). It then sends it through AppModule's API with PaymentCheckCallback. The comment says this runs for every result with data, whatever the result code. But payment can probably be null, for example on a cancel or an error result whose intent lacks the extra. Dereferencing it there throws.

I'll wrap the request building and the enqueue in a null check on payment and adjust the comment to match. I could bail out earlier instead, but the earlier branches may need to run regardless, so guarding only this block keeps their behaviour unchanged. When payment is null, no check is sent and no callback fires. Whether the UI then needs some fallback still needs a look. A test should deliver a result with data but no payment and assert there is no crash and no checkPayment call. It should also confirm that a present payment still triggers exactly one call.